The equivalent-material warehouse withdrawal test builds its own spending category, "Materiale" with id 120, just for this case. The product should instead use the spending category id 81 that the other tests already rely on, so the test matches the shared setup and stays easy to maintain.

Right now `prelievoDiMagazzinoConMaterialeEquivalente` puts a `TipologiaSpese` row with id 120 into the store. It then points product 121 (VALV-02) at that row. Nothing else in the test body seems to depend on the category being a fresh one. The test only needs the product to have a valid spending category so the withdrawal can go through. Id 81 is probably the "Materiale" category already in the base fixture that `AppTest` or the server seeds. I still need to confirm it exists there and has matching fields, such as `Spesa` at 0 and the same `idDitta`.

I could keep the local row and just rename it, but a duplicate category makes the fixture drift from the rest of the suite. If 81 really is seeded, it is simpler to drop the extra `TipologiaSpese` put and change the product's `idTipologiaSpesa` to "81". The test should still show that the equivalent product is added when `aggiuntaProdEquivalenteProduzione` is "1". That part of the test stays as it is.